The FenveNia SDK request callback interface has no type parameter, so every onSuccess receives an untyped Any? reply. Each caller then casts it to the ResponseResultRpy shape it expects, and those casts are unchecked. I want callbacks to declare the reply type they handle, so the compiler can check it and the scattered casts go away.

Today ReadTwoNetRequestCallback implements the raw FenveNiaSDK.FenveNiaReqCallBack. Its onSuccess takes rpy: Any? and forwards it to a CancellableContinuation<Any?> through the free-function form resumeSafe(resultCoroutine, rpy). onFailed wraps the error code and message in a BasicRpy inside a ResponseResultRpy<Any> and resumes with that. Because the interface becomes generic, this class has to state a type argument. It has no more specific payload type, so ResponseResultRpy<Any> is the right choice, and onSuccess then takes ResponseResultRpy<Any>?. The same choice fits NetReqCallback and DeleteTwoFlowCallback.

I am keeping the continuation as CancellableContinuation<Any?> so the callers that build this callback do not have to change. I also switch both calls to the receiver form, resultCoroutine.resumeSafe(...), to match the other callbacks. The free-function overload may be going away, and that still needs a check. A null success reply must still go through unchanged, because the KDoc promises it. A test should check two things: a failure resumes with a reply whose basic.code and basic.msg hold the error, and a null success resumes with null.